The dialog-dismiss click listener declares its dialog with an unclear type, f.b.k.g_2. Callers that now create their dialogs as androidx AlertDialog cannot pass them in. The listener should take the standard AlertDialog, so it fits with the other product dialog listeners and is easier to read.

Right now DialogDismissClickListener keeps a field typed as f.b.k.g_2, and its constructor takes that same type. That name is unclear, and it differs from the code around it. The product details screen and the products screen are moving to androidx.appcompat.app.AlertDialog. ProductReferenceSubmitListener already changes its dialog field to AlertDialog, and AddReferenceSubmitListener is written with AlertDialog from the start. If this listener stays on the old type, ProductDetailsActivity probably cannot hand it the dialog it builds. The least risky fix is to change only the field and parameter type and import AlertDialog. The constructor still accepts the activity and ignores it, and I leave that alone so no call site has to change.

The dismiss logic itself I don't touch. I still need to check where ProductDetailsActivity creates this listener and confirm it passes an AlertDialog. It is probably built from an AlertDialog.Builder. A test should show that clicking the view dismisses the given AlertDialog.